On the counter reminder screen, tapping the set or clear notification button when no counter is selected in the spinner can crash the app. This happens, for example, when the counter list is empty. The buttons should quietly do nothing in that case rather than crash.

Right now `selectedCounter()` passes `spinner_counter.getSelectedItemPosition()` straight to `counters.get()`. When nothing is selected, that position is probably `AdapterView.INVALID_POSITION` (-1). The spinner and the `counters` list can also fall out of step, for instance before the list is filled or after it is emptied. In either case `get` throws an index exception inside the click listeners for `button_set` and `button_clear`. I'll make `selectedCounter()` check that the position is at least 0 and below `counters.size()`, and return null otherwise. Each listener then asks for the counter once and calls `presenter.setNotification` or `presenter.clearNotification` only when it is non-null.

I could disable the buttons whenever the list is empty instead, but that means tracking state in several places and still misses a spinner that is out of sync. A guard at the point of use covers every case. A test should click both buttons with an empty `counters` list and confirm the presenter is never called and nothing crashes. It should also confirm that a valid selection still passes the same counter, with the day value being the spinner position plus one.